The shared binding code is moving to a consistent naming scheme: lowerCamelCase field names on the binding base classes, and clearer names for the static helpers in the view binding adapters. The upsell promo binding still refers to the old capitalised field names and the old card-resource adapter name, so it falls out of step with the rest of the build. It needs to compile against the new names and behave exactly as before: same click handling, item model binding and image setup.

Right now `setClickListener` and `setItemModel` write to fields named `ClickListener` and `ItemModel`, which are probably inherited from `OptionsBinding`. Then they set dirty bits 0x1 and 0x2. `executeBindings` copies those fields into locals named `clickListener` and `itemModel`. Under the changed branch it also calls `ViewBindingAdapters.setCardResource` on `imageView`. The base fields are being renamed to `clickListener` and `itemModel`, and the adapter method becomes `bindDefaultResourceId`, so every one of these references goes stale.

The setters are simple: assign to `this.clickListener` and `this.itemModel`. The setter parameters keep their capitalised names, which now differ from the fields only by case. The comment about writing the field before setting the dirty bit still applies. The trap is in `executeBindings`. Its locals now share the fields' names, so `clickListener = clickListener` would refer to the local itself, which Java rejects as not yet initialised. I qualify the reads as `this.clickListener` and `this.itemModel`. I could rename the locals instead, but they feed many derived names further down the method, so qualifying the two reads is the smaller and safer edit. For the image I switch the call to `bindDefaultResourceId` with the same arguments, still followed by `ImageBindingAdapter.loadImage`.

Other binding classes and callers are being moved in the same sweep. I still need to check that the renamed adapter keeps the same parameter types and behaviour as `setCardResource`, and whether other generated bindings use the old field names. A test should set a listener and an item model, run pending bindings, and confirm three things: the click reaches the listener, the texts and visibility come from the model, and the card resource and promo icon are both applied to `imageView`.